The comment form closes as soon as a send attempt ends, whether or not the comment got through. If the server cannot be reached, or it answers with an error such as refusing a comment that lacks a name and title, the form closes anyway and the text is lost, and the user believes it was posted. After a failed send, the form should stay open with what was typed, tell the user the comment could not be sent, and let them try again. It should close only when the server actually took the comment.

Today SendCommentTask in CommentsFormActivity records the response status line no matter what the status code is, and closeForm calls finish unconditionally. A network failure leaves responseStatus null. An HTTP error still produces a non-null status string. Either way the activity finishes. The real cause is that closeForm never looks at the result. The result itself also can't tell success from failure, because an error status is recorded exactly like a good one.

I'll set responseStatus only when the status code is below 300. That way null means "not stored" for both cases: the exception path and the error-status path. closeForm then shows a toast, "The comment could not be sent.", and returns without finishing when the result is null. This seems better than parsing the status string in closeForm, since the background method already has the code in hand. I'll also shut down the client's connection manager after the response. The odd Toast call on the background thread can throw into the catch, but by then responseStatus is already decided, so I'll adjust that comment and the doc comments to match.

The test should pin down four things. Before the text field is filled, it should still get the all-fields-required toast. With the WeatherManager's addCommentUrl pointed at AppHost.DEAD_HOST, it should get the failure toast and the form should still be open. With the real URL restored but name and title still missing, the server should refuse, and again the test should see the toast and an open form. Finally, once everything is filled in, the form should finish and the server should hold one more comment. Between the two failure cases I'll reset ShadowToast so the second check can't pass on the earlier toast.